The FBActivity message handler switches on bare numbers (0, 1, 2, 7, 8) for the messages MemoryScanner sends. The only link to the scanner is a comment listing those values. If the scanner's codes ever change, the handler breaks silently, and a reader can't tell which message is which without looking elsewhere. The handler should name the scanner's message codes directly. The random start position should also hold plain floats, not boxed ones.

The handler's switch on msg.what matches literal integers. Cases 0, 1 and 2 log and call onScanStart, onGetApp and onScanFinished. Cases 7 and 8 dispatch onKillSingleApp and onSingleAppKilled. A comment says these codes come from MemoryScanner and that the local ids 1000 and 1001 must stay clear of them. Nothing in the compiler enforces that link. My plan is to switch on MemoryScanner's own constants: MSG_ON_GET_START, MSG_ON_GET_SCANNED_APP, MSG_ON_GET_FINISHED, LAUNCH_KILL_SINGLE_APP and FINISH_KILL_SINGLE_APP. That way the cases follow the scanner's definitions. The other option, local constant copies, would still need to be kept in sync by hand, so I won't do that. These fields must be compile-time constants (static final int) or they can't be used as case labels, so I still need to check, and change if needed, how MemoryScanner declares them. Their values have to stay as they are, or anything sending messages by number will break. The comment becomes "the first five codes" instead of listing numbers. The rule about 1000 and 1001 stays. The log strings stay as they are.

While I'm in this file, fromPosX and fromPosY change from Float to float. random.nextFloat() already returns a primitive, so boxing it is pointless. The box-nudging arithmetic that follows works the same on primitives. A test should send each scanner code to the handler and check that the matching activity callback runs. It should also check that no scanner constant equals 1000 or 1001.